The communications library classes are being reworked alongside the server fallback work, and this class's formatting no longer matches its neighbours: it uses space indentation and NLS marker comments. It should match the others without any change in how the HttpClient library behaves.

Today the class reports the id "httpclient" and builds a new Commons HttpClient whose host configuration is taken from the URL's host, port and protocol. The sibling classes I am touching, the Java library, the library-type enum and the services holder, are all moving to tab indentation and dropping their //$NON-NLS-1$ markers. I will do the same here so the package reads uniformly. The method's own javadoc only restated what it does, so I will fold that into the class comment: "clients for the url's host". The body, including how url.getPort() is passed through, stays exactly as it is.

The id string must not change. The enum's fromId now upper-cases the id with Locale.ROOT and looks it up with valueOf, so "httpclient" still has to map to HTTPCLIENT. The fallback test starts communications with "httpclient" and then runs a GET through newHttpClient on the active server URL. It should keep passing with no change to this class's behaviour.